The checklist sync mapping no longer builds against the current model classes. When it turns synced translations, workflow steps, complexity, severity and location options, evidence input types and evidence inputs into local entities, it passes constructor arguments under names those classes do not use, and the translation map's value type does not match either. Because of this the module cannot build, and synced checklist data cannot reach the local store. The mapping should build again, and every synced value (key, description, display order, label, type, unit, style, required flag, translations) should land in the matching field of the entity.

Right now the mapping builds each entity with named arguments. The translation entity gets entityKey and translations, with a HashMap<String, String?>. Task steps get name and displayOrderIndex. The three option types get description. The input type gets name and description. Task inputs get displayOrderIndex, text, inputType, uom and isRequired. The model constructors are probably declared with other names: tableKey and values on the translation entity, desc and displayOrder on steps, desc on the options, inputType and desc on the input type, and displayOrder, label, type, unit and isrequired on the input. Since Kotlin matches named arguments by name, every one of those calls fails. This looks like part of a wider effort to get the module building, given the nullable Context changes in the meta-exec code and the map type change in InputHtmlData.

I could rename the model properties to the names the mapping expects. I'd rather not, because those classes are probably tied to Room columns, DAO queries and other callers, so renaming them would spread much further than one mapping file. Switching to positional arguments would also compile, but it would hide mistakes in argument order among the several String and Int parameters. So I'll keep named arguments and rename each one to the parameter it belongs to, keeping the same source value: description goes to desc, displayOrder to displayOrder, label to label, uom to unit, and so on.

A few spots need care. On TaskInputType, the converted evidence-type name goes into the parameter called inputType. On TaskInput, the converted evidence type goes into type, while inputTypeKey stays as it is. These two are easy to swap by accident. The required flag's parameter is spelled isrequired in lower case. The name is odd, but I'll use it as the constructor declares it. For translations, the values map becomes HashMap<String, String>, which is non-nullable. The existing comment says null values and removed translations are already written as "", so the map should be able to hold only non-null strings. I still need to check that nothing in that apply block puts a nullable value in without a fallback. The comment also says locale keys are lowercased and the last write wins. That behaviour stays as it is.

The .apply blocks after each constructor set mappedVersion, locationId and updatedDate, and I'll leave them alone. I should also look for other places that construct these same entities under the old names, since those would break in the same way. That probably includes the meta-exec code that reads steps and inputs.

A test should map a sample sync payload for each kind: a translation with a null value and a removed translation, a workflow step, one option of each of the three option types, an input type, and an evidence input with a type, unit, style and required flag set. It should then check every field on the resulting entities. Most of all, the description has to end up in desc, the display order in displayOrder, the label in label, the unit in unit, and the required flag in isrequired. Null translation values should come out as "", and a missing mappedVersion should come out as 0.